The charter booking test repeats the fixture's whole walk from the main screen to the payment screen just so it can read the bill before paying. That duplicate can drift from the fixture. Tests should be able to stop at the payment screen and still reuse the single shared booking flow.

Today `bookCharter` in the fixture goes through the whole flow in one piece. It routes, reserves a car, and reaches the payment popup, probably taking the seed's ride coupon along the way. It then clicks the mileage layout, ticks `checkbox01`, pays, waits for completion and returns the server record. `BookingTest` needs to look at the bill in between, after the coupon and mileage are applied but before paying. Because `bookCharter` offers no such stop, the test copies the entire click sequence.

I'll split the method. The first half ends after mileage is taken and returns the payment `Activity`. `bookCharter` becomes that half plus the agree, pay and complete steps, so existing callers still get the same behaviour. The test then calls the new half with no flight and asserts on the bill text. It keeps the `(2,800/3,000)` and zero-total checks.

One loss comes with this. The test can no longer check "Demo User" on the insurance popup in the middle of the flow. Instead it should check that name on the server reservation's `actualUserRealName`. It also needs to drop its now-unused `ListView` and `SelectCouponPopup` imports.